The goods detail screen does not handle failures well. When the product details fail to load, the error is dropped silently. When adding to favourites fails, the user gets no feedback either. Users just see a blank or unchanged page with no explanation. Also, if the user leaves the screen while the details request is still running, the result is still delivered to a screen that is already gone. Failures should show a short message, and closing the page should stop the pending load.

Right now the details request in GoodsContentActivity is built with Retrofit through BannerService.getGoods(stringExtra, userId). It runs on Schedulers.io() and is observed on the main thread. The Subscription it returns is thrown away. Its Subscriber's onError is empty. The favourite request's onError only calls e.getMessage() and ignores the result. So both failures are invisible, and nothing links the details load to the activity's lifecycle. If the user backs out early, onNext still runs against a destroyed activity.

I'll keep the returned Subscription in a field and call unsubscribe() on it in onDestroy. This is the same rx Subscription that subscribe already hands back, so I don't need a CompositeSubscription or a lifecycle library for a single request. In both onError handlers I'll show a short Toast, "加载失败!" and "收藏失败!". I'll use getApplicationContext() so the Toast doesn't hold the activity. One edge case: if the field were never assigned, unsubscribe would throw in onDestroy. So I need to check that getGoods always runs before the activity can be destroyed, or add a null guard. The favourite request still isn't tracked, and it probably needs the same treatment later. The login screen gets the same Toast on error in a parallel change. A test should check that a failed getGoods shows the load-failure Toast, that a failed favourite shows its Toast, and that finishing the activity mid-request leaves the subscription unsubscribed, with no onNext delivered afterwards.